Several Robolectric screen tests for the room feature (room screen, room tools, room seats, half-love) each carry their own copy of the same setup and teardown. Each copy quick-logs in the test user, waits for the long-link login, and opens the hall. Afterwards each one destroys the opened screens, leaves the room and logs out. Each also has its own private activity-opening and polling helpers. The copies have already drifted: one keeps an explanatory comment that the others lack. I want these suites to share one definition of this boilerplate, so that a fix to login or teardown timing is made once. Test behaviour must stay the same.

Each of these test classes logs in the same way before every test. It registers a `LongLogin` listener on `EventBus`, calls `quickLogin("13800000001", "carrier-1001")`, and polls until the long-link login is done and the master profile id is 1001. Then it unregisters, calls `server.awaitLongLink(5000)` and opens `HallActivity`. Teardown reverses it. The tests destroy every `ActivityController` in `opened` in reverse order, clear the list, call `leaveRoom(true)`, wait until `isEnterRoom()` is false, log out and idle the main looper. The private `open` builds and sets up an activity, records it in `opened` and idles. The private `await` polls a `Callable<Boolean>` for up to 60000 ms, idling 50 ms of looper time and sleeping 10 ms per round. All four copies are essentially identical. They already sit next to a shared `ScreenTestSupport` that RoomSeatsTest statically imports.

I'll move these pieces into that support class. That gives `logInAlice(server)`, `open(opened, type, intent)` and `leaveAndLogOut(opened)`, and `await` lives there too. The callers keep calling `await` unqualified through the static import. The `opened` list stays owned by each test class and is passed in, so each suite keeps its own list. I considered a shared base class instead. But the suites already use static helpers, and their teardowns differ in the first step, so passing the list is simpler. RoomScreenTest and RoomToolsTest dismiss only the latest dialog, while RoomSeatsTest dismisses every shown dialog. That dialog handling stays in each `@After`, before the shared call. Teardown is called qualified as `ScreenTestSupport.leaveAndLogOut`. That probably keeps it from being confused with the test's own `@After` method of the same name, hence the added class import.

Ordering and timing have to survive the move exactly. The login wait must see this login's long-link completion, not a stale one from an earlier test, because the room service re-joins on it. The comment saying so in RoomScreenTest should move with the code into `logInAlice`. So should the note in `await` that looper time passes so a dropped long link reconnects after its delay. Teardown has to keep destroying activities before leaving the room, and has to wait for the room to be left before logging out. RoomScreenTest has a separate push-repeating loop that keeps its own idle-and-sleep code, and that stays put. I still need to check that nothing else in these files relies on the removed imports.

No new tests are needed. The existing suites are the check, and they should pass unchanged, with the same 60-second ceiling and the same id 1001 condition. One thing I'll confirm is that running them back to back still leaves each test starting logged out and outside any room.